When writing an XLS report to a file path fails, because the file cannot be created or written, the error is only printed and the caller carries on as if it worked. Callers need a DynamicPDFException so they can detect the failure and report it.

Right now, the file-path overload in XlsWriter opens a FileOutputStream, hands it to the stream overload, and closes it in a finally block. It catches IOException only to print the stack trace, so a missing directory or a locked file ends silently. The comment says so on purpose. The stream overload behaves the same way. Its catch around workbook.write() and workbook.close() is empty, so a write failure there is swallowed as well. Even if the outer method rethrew, it would never see that error.

I'll keep the printStackTrace, then throw a DynamicPDFException with code 101 and the message "创建XLS文件失败". That way the caller gets the same exception type it already handles for the stream overload, and no raw IOException leaks out. The workbook catch will rethrow instead of staying empty. I still need to check that the surrounding signature allows rethrowing e. I'll update the comment to match the new behaviour. A test should point at an unwritable path and expect DynamicPDFException with code 101.